The mobile app has no way to tell whether a travel segment is purely French or entirely outside France. Features that depend on this, such as flagging a travel that contains a foreign segment, need the same classification the server already uses for its segments.

MobileSegment can already classify its train type as bus or car through TransportCodeRules, but it says nothing about geography. The server decides this from the stations' resarail codes: a code starting with "FR" means a French station. I want the mobile segment to follow that same rule so client and server agree. Domestic means both the departure and destination codes start with "FR". Foreign means neither does. A mixed segment, crossing the border, is neither one.

The edge cases are a null station and a null code. I treat either as failing both tests. That way a segment with missing data is never called domestic or foreign, and I don't have to guess. One small static helper keeps the null checks in one place for both predicates.

MobileTravel gets a containsAForeignSegment that loops over its folders. That relies on MobileFolder having a matching method, which I still need to check or write. Tests should cover FR/FR, non-FR/non-FR, and mixed segments, plus null stations and null codes.